When a member opens a private conversation from the chat tab, the first page of its messages can be requested twice from the server. The conversation should ask for that page only once, so the extra request and its duplicate work go away.

In BaseConversationDetailFragment, the older-page loader returns early only when messagesConversationId is negative. Otherwise it launches fetchPrevious and then refreshMessageItems. buildList probably fetches the first page too. So when the loader fires on a conversation that has loaded nothing yet, it likely duplicates that first fetch. I'll make the loader wait: if conversation.messages is empty and the conversation is not new, it returns and leaves the first page to buildList. One case needs care. A thread the server keeps inside a conversation loads its first page through this loader path, so I need to check that the isNew check still lets that thread through and doesn't leave it empty.

The test should open the pair conversation and count server requests that start with GET /conversations/{id}/messages? and carry no before_id. It should assert exactly one, so the first page is fetched once. I'll put that check after the unread count settles to zero and update the test's doc comment to match.